Our request models (the equipment search request, the facility physical activity inputs, the room workout and room sync requests, and others) mark every field with a json.JsonKey annotation. Gson, which builds these request bodies, probably does not read that annotation. The JSON keys therefore come only from the Java field names, and renaming a field silently changes what the server receives. Each model's wire keys should be pinned explicitly, in a form the serializer actually honours, so the names the backend expects stay stable. The serialized output should stay the same as it is now.

Each request model declares protected fields such as allNoFilter, sortField, token and usageType, and annotates each one with json.JsonKey carrying the key string. The class comments describe Gson's behaviour: null fields are left out, and dates use Gson's default format. The room request classes import com.google.gson.Gson directly, so Gson is what turns these objects into bodies. It is unclear whether anything reads json.JsonKey. Gson certainly does not consult it when it chooses a key, so today the output is correct only because every key string happens to equal its field name.

That coincidence is fragile. The comment on searchAssignableORPerformable already warns that renaming the field changes the JSON key. The fix is to switch every field to Gson's own SerializedName annotation, keeping the exact key strings. I prefer this to writing a custom naming strategy or a type adapter that reads JsonKey. That route would need a GsonBuilder wired in wherever these objects are serialized. SerializedName works with a plain new Gson(), and it needs no extra code.

The keys must stay identical. That includes the odd casing of searchAssignableORPerformable, and the split between eqToken and token, and between equipmentId and equipmentIds. The attribute form (value = "...") and the bare form are both fine for SerializedName. Null omission and the locale-dependent Date format do not change. Fields without setters, such as allVisibility and to, still stay null and are still omitted. The import swap has to happen in every model that uses JsonKey, not only the ones I touch first. After that I need to check whether the json.JsonKey dependency can come out of the build, and make sure nothing else still references it.

A test should serialize each model with a few fields set and compare the exact JSON keys. It should cover searchAssignableORPerformable and eqToken. It should also assert that unset fields are absent, and that an empty list is written as [] while a null list is omitted.